Endpoint addresses are hard-coded as full literal URLs in many screens, including the bid list screen. The hosts and schemes vary from screen to screen, some plain http and some https. Changing servers or environments means hunting through every activity and fragment. I want each screen to take its request address from one shared place, with no change to what each screen asks the server for.

Right now BidListActivity picks its request address from inline strings. The novice-zone list is used when mHomeModel's title1 equals TabHome.NOVICE_ZONE, and the public bid list is used otherwise. The bid-history list is assigned in two places: inside a listener and in a branch of the click switch. Both then call getData with "?pageSize=20&pageIndex=" and the page appended. The same pattern is repeated across the other screens (password change, identity verification, finance details, debt list, events page), and the literal hosts and schemes differ between them. That inconsistency is the real problem: nobody can tell which server the app is meant to talk to.

I'll point every call site at named constants in ConstantManage in the manage package, one per endpoint: novice zone, bid list and bid history here. Both bid-history sites use the same constant so they can't drift apart. Query parameters such as pageSize, pageIndex and bidId stay at the call site, because they vary per request. The alternative is a shared base-URL prefix concatenated with a path, which MyRecommendDetailAct half does already. I'm not taking it, because one whole-URL constant per endpoint is simpler to grep. Since the constants unify hosts that currently differ, I still need to check that each constant's value matches the path each screen used before. A test should build the final URL for each list mode and page and compare it against the expected path and query string.